The SDK's toast helper is named ToastUtil2, which suggests a leftover or second version when it is in fact the only toast helper. The login, register and payment code all call it. It should be renamed to ToastUtil so the name is clear and consistent. Call sites should keep behaving the same.

The helper in com.evmetec.supersdk.util toasts through the SDK's context from any thread. It has show, which checks whether it is already on the main looper, and showOnUiThread. Its only problem is the name ToastUtil2. LoginDialog uses it for the empty username and empty password checks, and showOnUiThread is used for the error message after a failed login. RegisterDialog and PayHelper use it the same way.

I am renaming the class and moving the file to match, rather than adding a ToastUtil wrapper that delegates to ToastUtil2. A wrapper would keep two names alive for one thing. In LoginDialog only the import and three call sites change. The validation order, the early returns and the re-enabling of the confirm button through DefaultSdkPlugin.runOnUiThread all stay as they are.

Other files probably still reference ToastUtil2, so I need a project-wide search, including any reflection or proguard keep rules. A compile catches every missed Java reference. A quick manual check should confirm that the empty-field toasts and the failure toast still appear.